When a worker uploads their ID card on the basic-info step of registration, the photo goes through a crop that does not fit an ID card. A landscape photo of the card comes out cut down or reshaped, so part of the card can be lost or the stored image can come out the wrong shape. The card should be uploaded whole, in the landscape orientation it was photographed in, because the stored image is what gets reviewed. Recognition of the name and ID number from the photo must keep working.

Today `selectImage` in the basic-info activity opens the picture selector with `isCrop = true`, and nothing tells the selector that the image is an ID card. The crop probably defaults to a generic ratio, likely square, which suits an avatar but not a card. The device test does not catch this because `photo(600, noisy = true)` produces a square image, so any square crop leaves it unchanged. The test only checks that the name "李静怡" and the ID number appear.

I would rather have the activity tell the selector that this pick is for an ID card than turn cropping off. Other callers still need their crop, and the card pick may still benefit from a crop step as long as it keeps the card's shape. How the selector handles that case still needs checking in the selector utility. The test helper `photo` needs a separate height that defaults to `size`, so every existing square caller keeps working as before. For the card, I'll pass a wide, noisy 900 by 570 image. Noise keeps the file large, so any compression step still runs.

After the name shows up, the test should read the uploaded bytes from `backend.state.files` under `account["card_key"]`. It should decode only the bounds with `inJustDecodeBounds` and assert that `outWidth > outHeight`. I'll check orientation rather than exact pixel sizes, because compression or downscaling may legitimately change the dimensions. What has to hold is that the card stays landscape rather than being squared off or rotated. The existing assertions on the recognized name and ID number stay in place.